QueryQuestionByCodeBean, the question-list response for subscriptions, is a standalone Parcelable. It does not carry the common response fields that other responses share. Callers therefore cannot treat it like a normal API response or check its status uniformly. It should behave like the other response beans, including when parceled.

Right now QueryQuestionByCodeBean only implements Parcelable and holds a list of SubscribeQABean plus a pages count. Its writeToParcel and Parcel constructor deal only with those two fields. Because it doesn't derive from the shared BaseResponse, any common response data (probably status code and message) is either lost or unreachable through the usual base type. I'll make it extend BaseResponse, which the same change does for QueryMessageByMediaBean. I'm not just copying the fields in, because that would duplicate them and still leave the bean outside the base type callers expect.

Inheriting is only half of it. Parcel order matters, so writeToParcel must call super.writeToParcel first, and the Parcel constructor must call super(in) before reading the list and pages. That way the base fields are read back in the same order they were written. I still need to confirm that BaseResponse actually exposes a Parcel constructor and a writeToParcel that subclasses can call. A test should parcel a populated bean, base fields included, and check that list, pages and the base fields all come back intact.